The work details screen in the author section has fallen out of step with the shared base activity and common utilities. It still overrides lifecycle hooks the base class no longer declares. It imports the toast and image-loading helpers from packages they have left. It delegates its error, empty-state and message callbacks to error-view helper methods under names that no longer exist. The screen should build and behave like its sibling author and login screens again: layout inflation, view setup, paging tabs and error or message display should all go through the current shared APIs.

Right now WorkDetailsActivity inflates WorkDetailsBinding in an initContentView override and builds its views and pagers in setupUi. Both carry @Override, so once the base activity names its hooks initLayout and initViews, these become compile errors, and the screen would never inflate or set up its pagers. The imports also point at old homes: ToastUtils under app.main.core.toast and ImageLoader under app.common. The error-view callbacks forward to ErrorViewHelper methods such as getErrorView, showEmptyErrorView and the showMessage overloads, which the helper now exposes under different names.

CashOutActivity, ChapterCompleteActivity and LoginActivity are moving to the same API, so I follow their pattern instead of adding local shims or keeping old-name wrappers in the base class. I rename the two overrides to initLayout and initViews, keep their bodies as they are, and point the imports at com.teltavik.common.utils.ToastUtils and app.image.ImageLoader. Each view callback keeps its signature, because the presenter contract still calls getErrorView, hideEmptyErrorView, showLoadingDialog and the three showMessage overloads. Only the helper call inside each one changes: findErrorView, hideErrorView, removeErrorView, showErrorView, showNoNetworkView, showErrorCode, showErrorToast and showErrorUnlessIgnored, matching what the sibling screens use.

The pairing deserves a careful look and not a blind rename. hideLoadingDialog now calls removeErrorView and showLoadingDialog now calls showNoNetworkView. Those names do not obviously describe a loading indicator, so I still need to check what the helper does in each case before relying on it. I also keep the three-argument showMessage passing its int type through unchanged, since its meaning in the ignore check belongs to the helper.

Other code that uses ToastUtils or ImageLoader in this file should still resolve under the new packages, but I need to confirm the method signatures match. For verification, the screen should inflate, run initView and setupPagers from initViews, and show the error view, toasts and error codes through the new helper calls.